The ad code in the frame screen, and in the other screens that show ads, calls the Google Mobile Ads SDK through short, unclear names such as L0(), z0(), B(), b(), i(), j(), a(), c() and d() rather than the SDK's documented methods. Nobody can tell what each call does, and against the public SDK these overrides and calls probably do not resolve, so the ad code may not build or its callbacks may never fire. Every ad call and listener override should use the SDK's real method names, with no change in how ads behave.

In this activity, initRewardedAd gets a rewarded video instance from MobileAds and sets a RewardedVideoAdListener whose overrides have unclear names. The first one, L0, closes the wait dialog and then goes on to use the ad. showRewardedAd checks isLoaded() and then calls B(). In onCreate, the shared interstitial in ActivityMainLauncher is checked with b() and shown with i(). The banner's AdListener overrides j() to make the view visible. The lifecycle methods call a(), c() and d() on adView. The nearby names isLoaded, loadAd and destroy(this) are already the real SDK names, so the unclear ones stand out as wrong.

I am renaming each member to the documented SDK method, going by where it sits and what it does. L0 is onRewardedVideoAdLoaded because it runs the loaded path. z0, H, A0, F and u0 are the empty opened, started, closed, left-application and completed callbacks. B on the rewarded ad is show. For the interstitial, b is isLoaded and i is show. The banner's j is onAdLoaded. On adView, a is destroy in onDestroy, c is pause in onPause and d is resume in onResume. I take these from the SDK's RewardedVideoAdListener, AdListener, InterstitialAd and AdView. I keep every body, null check, try/catch and call order exactly as it is, so behaviour stays the same: the banner stays hidden until it loads, pause still runs before super.onPause, and resume still runs after super.onResume.

I am not adding a wrapper or helper class around the ads. That would be a larger change, and a rename is all that is needed. The same renames apply in ActivityVideoGallery, ActivityImageOutput and ActivityImageDisplay. ActivityMainLauncher also needs its field types changed: the interstitial becomes InterstitialAd and the native ad becomes UnifiedNativeAd, with matching imports and accessor names. If ActivityMainLauncher's field type were left unchanged, the isLoaded/show calls here probably would not resolve.

The main check is that the project compiles and that every @Override matches a real listener method. After that, a manual run of the frame screen should show four things: the wait dialog closes once the rewarded ad loads, the ad plays when requested, the banner appears only after it loads, and leaving the screen does not crash.